A WeChat sign-in answer is accepted whatever state it carries. The app sends the same fixed state string with every sign-in request and never compares it with the state in the answer. So any SendAuth answer that reaches the callback screen can sign a user in, even one that does not belong to the request the app just made. A sign-in answer should only count when it matches the app's latest request. Any other should be reported to the login screen as a WeChat error, and nobody should be signed in.

Today `WechatUtils.login()` sets `req.state` to the constant "00000000000" and keeps nothing. `WXEntryActivity.onResp` then always puts `resp.errCode` into the "action_wx_login" broadcast as "extras_wx_resp_code", and for a `SendAuth.Resp` it also puts the code in "extras_wx_auth_code". The state that WeChat echoes back is never read. Because the sent state is both constant and unchecked, an answer cannot be tied to its request.

I'll have `login()` make a fresh random value with `UUID.randomUUID()` for each request and keep it in `WechatUtils`, next to the single IWXAPI. I'll also add a small check that compares an incoming state with the stored one. In `onResp`, a `SendAuth.Resp` whose state fails that check gets a broadcast with neither extra. The class comment does not cover that case yet, and the login screen probably shows the WeChat error for it. I'd rather send that empty broadcast than drop the answer silently, so the waiting screen still hears back. Non-auth answers such as shares keep the response code as before. For edge cases: the check must return false when no login has run yet (stored state null), and a newer login replaces the state, so an older answer stops matching.

The test starts from the login screen and has the stub answer the tap with -2, so a real request goes out. It then sends `WXEntryActivity` a hand-built `SendAuth.Resp` with errCode 0, a plausible code for the stub user, and the old constant state. It should assert that the toast is `R.string.wechat_error` and that no next activity starts.